The PreviousBcsActivity screen no longer builds. It calls `EdgeToEdge.enable(this)` from a Kotlin activity, and it still builds `SubjectModel` with `iconResName`. Other activities have the same edge-to-edge call. This screen should compile and keep its current behaviour: it should keep drawing edge-to-edge and keep loading and seeding BCS year subjects with their icon names. That keeps it in line with the rest of the app.

Right now the activity turns on edge-to-edge through the `EdgeToEdge.enable(this)` static-style call, and it builds `SubjectModel` instances with a named argument `iconResName` in two places. The first is mapping Firebase snapshots, where the value comes from the "icon" child. The second is the seeding loop that writes years 46 down to 10 with the placeholder "ic_bcs_logo_placeholder". The model's property is now called `icon`, so both named arguments fail to resolve. For Kotlin, the idiomatic entry point is the `enableEdgeToEdge()` extension from androidx.activity, which I'm moving Profile, Leaderboard and Result over to as well.

The fix is mechanical. I import the extension function, call `enableEdgeToEdge()` before `setContentView`, and rename both named arguments to `icon`. The snapshot-reading path still reads the "icon" child. One side effect: the seeding writes `it` through `setValue`, so the serialized field name probably follows the property name. Existing seeded records under the old key may need a look. Any other `SubjectModel` call sites and adapters that read the icon still need checking. A test should confirm that the mapped and seeded models carry the "icon" value and that the screen launches edge-to-edge with insets applied to the root layout.